In the tag list dialog, if a user picks a tag, closes the dialog and later reopens it without picking again, Delete acts on the previously chosen tag. It should act on the first item, which is the one shown as checked. Otherwise the wrong tag can be removed.

The tag list dialog tracks the chosen entry in a field, listposition. Each time tagListDialog opens, it reloads listTag from mTagDao.findAll(), but it never resets listposition. On the next open the first item is shown checked, yet the field still holds the index from the earlier choice. The neutral (Delete) path then confirms and deletes that stale tag. The fix that matches what the user sees is to set listposition back to 0 whenever the dialog is built, next to the listTag reload. I am not changing the checked item to follow the old choice, because the item the dialog shows as checked should be the one that gets deleted. The same dialog code lives in two activities, the home one and TextManageActivity, so both need the reset.

A test in HomeSearchActivityTest should extend the existing scenario, where the list holds None, Work and Receipts. It reopens the new-tag dialog, presses the neutral button without picking anything, and checks that the confirm title starts with "Work". After confirming, only None and Receipts should remain.